When a web order is checked out and its discounts do not include the delivery fee, there is nowhere in shared state to hold that fee. The fee then drops out of the checkout amount. The delivery fee should be kept and reach the checkout totals. Separately, some code wants to reach the restaurant table list under a second name.

RamStatic keeps the shared in-memory state for the session: lists of pay methods, areas, tables and suppliers, plus pricing maps and roundingType. Nothing in it holds the delivery fee of the web order being checked out. The fee is normally carried by the order's discounts. When it is not, checkout code has nowhere to read it from and probably drops it. I'll add a static BigDecimal shippingFee next to the other pricing state rather than a new holder class, because every other checkout value already lives here as a static. It stays unset (null) until something assigns it. So the code that loads a web order must set it, and the code that builds totals must check for null and must not add the fee twice when the discounts already include it. It also needs clearing after checkout, or a stale fee will carry into the next order. I'll also add restaurantTableList as a second name for the same restaurantTables list, the way sdkCustomerPayMethods already points at customerPayMethods.

A test should check three things. The fee appears in the total when the discounts do not carry it. It is not added again when they do. It does not leak into the next checkout.